The activity code still casts every findViewById result to its view type by hand: TextView, ImageView, Button, and so on in the quiz screen, the main menu, the photo credits screen and the tests. The casts are noisy and repeat the field's type. Lint probably flags them as redundant. The view lookups should read cleanly without changing which views are bound or how they behave.

In QuizActivity's setup, each lookup for mTextViewProgress, mImageViewBird, the three mAnswerButtons entries, mTextViewFeedback, mButtonBackToMenu and mTextViewPhotoCredits casts the result of findViewById to the type the field already declares. findViewById is generic in the API level and support library this project probably builds against, so the compiler can infer the return type from the assignment target. The casts add nothing except clutter, and without them a mismatch would still surface as a runtime ClassCastException, just as it does now. I'll drop them and leave the IDs and assignment order exactly as they are.

The same pattern appears in MainMenu (radio groups, radio buttons, check boxes, the game info text, the AdView), in PhotoCreditActivity, and in the MainMenuTest and QuizActivityTest helpers that look up buttons. I'll apply it consistently there so the code base doesn't mix the two styles. The one thing worth confirming is that the compile SDK really provides the generic signature; if it doesn't, these lines stop compiling. No behaviour changes, so no new test is needed. The existing tests just need to compile, and they should still find the start button and the answer buttons.